The server chooser misbehaves around its latency test. While it waits for the pings to finish, the screen can freeze. This happens most of all when the test is stopped part way through. Ping threads and ping processes stay alive after the chooser is closed. When the chooser is reopened on top of itself with a request to run the speed test, that request is ignored. On some paths the "test running" state is never cleared. A ping that fails can also index past the end of the server list. The chooser should stay responsive, clean up after itself and honour each new request.

Today the wait for outstanding pings is a busy loop over pingFutures that checks isDone(). It sits inside the Runnable passed to runOnUiThread, so the main thread spins until every ping process exits. Each ping can take a few seconds. On top of that, the follow-up step is attached with whenComplete. When the stop path calls pingTask.cancel(false), the future completes at once, and whenComplete runs the callback right away on the thread that cancelled, which is probably the UI thread. So stopping a test can hang the UI in two places. pingAll may also still be submitting work at that point, because only pingStopped ends its loop.

I will move the spin out of the runOnUiThread block so it runs on the worker before the UI update is posted. I will also switch to whenCompleteAsync, so the callback always starts on a pool thread and never on the thread that completes or cancels pingTask. I am keeping the polling shape rather than rewriting it into a join over the futures. The point here is where the wait runs, not how it waits. The UI block then starts by copying AdSwitch.allServers into the sorted and unsorted lists, as it does now. The comment at the cancel site needs updating to say the step now starts on a pool thread.

Each ping Runnable starts a Process and reads its output, but never destroys it, so streams and processes can outlive the read. I will hoist the Process into a local, destroy it in a finally block, and let that close its streams. The catch path also has a bounds bug. It checks serverList.size() >= number and then indexes AdSwitch.allServers. That is the wrong list, and >= lets number equal the size. The check should be AdSwitch.allServers.size() > number, against the list that is actually indexed.

Nothing currently stops pingExecutor when the activity goes away. In onDestroy I will call shutdown() rather than shutdownNow(). Pings already submitted finish on their own, and each one is bounded by -c 4 and -W 1, so interrupting them gains little. After shutdown, any later submission would be rejected. pingAll probably still needs a look on that point, to make sure a late submit after destroy cannot throw somewhere that matters.

onNewIntent reads run_speed_test through getIntent(), but it never calls setIntent(). So it reads the old intent's extra and ignores the new request. Calling setIntent(intent) first fixes that. In the completion callback, setTestRunning(false) is only reached inside the if branch. When the guarding condition fails, the flag stays set, so I will add an else branch that clears it as well.

Other code is moving at the same time. The server list loading now runs pingServer on TaskRunner instead of inline, and it reports SUCCESS or ERROR to its listener. The home screen now shows the back ad only for a BACKAD flag or a chooser-closed event. None of that changes what this activity must do. A Robolectric test should set up ChooseActivity with a saved server list, then pause, stop and destroy it, and assert that pingExecutor.isShutdown(). That means the field must be reachable from the test package. Ideally the tests would also check that the "test running" state is cleared when the callback takes the non-matching branch, and that a second intent with run_speed_test is honoured.